A numeric answer that sits exactly on a range's lower or upper bound is sometimes judged to be outside the range. For example, 0.1 entered at one decimal place is rejected against a 0.1–0.5 range. Bounds should count as inclusive exactly as the key writes them, whatever the input's scale, so that items with such ranges are not wrongly discarded.

The Denali key tests already rely on an input being taken at its scale: 45.04 at its scale counts as 45.0. Range scoring in NumericScoreUtils.compareRange probably converts the input to that scale, or handles the bound differently, with plain double arithmetic. A decimal bound like 0.1 has no exact binary form, so after scaling or rounding, the input and the bound can differ in the last bit. An input equal to the bound as written then falls just outside it. I still need to look at how compareRange builds the two sides before settling on the fix.

My approach is to compare the bound and the input at the same decimal scale, for example through BigDecimal or by rounding both to the input's scale. I will not add an epsilon tolerance: its size would be arbitrary, and it could let in values that really lie outside the range. Existing behaviour must hold, including 45.04 at its scale matching like 45.0, the 1000 case, and the misinterpretation ranges. A direct test on compareRange should pin down that 0.1 at scale 1 lies inside [0.1, 0.5], next to the existing assertLength checks.